The indicator config editors don't agree on which colour picker and spacers they use. They import them from different packages, and each calls the picker with its own parameter names. Every editor should use one shared colour picker with the same call shape, so they behave alike and stay easy to maintain.

In PenConfigCmp the picker comes from dzx.chan.client.ui.widget as ColorPickerDialog, along with HSpacer and VSpacer, and it is called with show, color and onColorChange. Other editors pull theirs from ui.widget, ui.common or userinfo and pass showDialog, enabled, initColor, initialColor, selectedColor, onConfirm or onColorSelected. The component, userinfo.ColorPicker, takes visible, color, onColorChange and onDismiss. I want every editor to call that one component.

I'm importing ColorPicker as ColorPickerDialog so the call sites keep the name they already use. Only the arguments need renaming. For this file that means show becomes visible, since color and onColorChange already match. The spacers move to userinfo as well, and LineWidthSelector already comes from there. The dialog is only composed while colorPickerPos is above 0, so visible is always true inside that branch. Any remaining callers of the old ui.widget and ui.common pickers still need a look before those copies can go. A compile check across all editors should confirm that nothing still uses the old names.